The UI tests each keep their own private copy of the same navigation steps. Reaching the services showcase is duplicated in HomeTest and IbanInquiryTest, and reaching the account list is duplicated in AccountsTest and AccountSortTest. The tests should share one definition of each journey so they stay in step when the flow changes.

Today HomeTest has a private toServices that calls app.start(), app.enter(), then runs "wait 3000" and "tap Services". IbanInquiryTest carries a byte-for-byte copy. AccountsTest and AccountSortTest likewise each define toAccounts, which seeds the balance of deposit 0201234567001 inside start, plus accountNumbers, which picks out the 13-digit texts. If the entry flow or wait changes, four files have to be edited in the same way, and they could drift apart.

I'll move these into internal extension functions on Driver, in a shared file under the fragment package. The vitrin tests then import toServices and call app.toServices(). A base test class would also work, but extensions keep each test's own app field and JUnit setup as they are. The steps stay the same, and so does the default balance of 850_000_000. The existing assertions still have to pass, with accountNumbers() now called as app.accountNumbers(), which checks that the shared helpers behave like the private copies.